Several ordinary PL/I declarations and calls produce Java that javac rejects. A structure declared LIKE another should reuse the liked structure's class instead of emitting a second, empty one. A scalar DEFINED on another scalar should be emitted as a working declaration. An argument whose type differs from the parameter (a PL/I dummy argument) should be converted to the parameter's type and passed in a fresh pointer. Numeric constants assigned or passed to COMPLEX, or to wrapper-typed targets, should convert correctly. Programs using these forms must compile and run.

When the generator meets a group variable, it always writes a nested class named after `className()`, fills it with `generateVariables(aVariable, -4)` and `generateGroupMethods`, and then writes the field. A structure declared LIKE another has no children of its own. Phase 1 now gives such a symbol the GROUP attribute and the liked structure's class name. So writing a class here would at best declare an empty class and at worst clash with the real one. I skip the class when `getLike()` is non-null and let the field use the existing class. The field code below the guard stays as it is, so arrays, controlled and based LIKE structures still take their usual branches.

For DEFINED scalars, phase 1 now marks the base scalar with NESTEDUSE so that it lives in a Pointer the overlay can share. A non-array scalar that is a handle pointer currently falls past the `isWrappered()` branch, so no proper declaration with its initial value and annotations is emitted for it. I widen that condition to `isWrappered() || isHandlePointer()`. That routes these scalars through the same declaration path, with `CodeBlock.InitialValue` and `genAnnotations`. I don't want a separate branch that duplicates that code. It still needs a look whether every handle-pointer scalar is happy with the wrappered emission, or only the DEFINED case.

Dummy arguments are the bigger gap. In `convertObjFromTo`, a parameter typed `Pointer<T>` that receives a value of some other type has no rule today. It probably ends up in a mismatched assignment or a bad cast. I add an early rule for this. When `toType` is a Pointer, the source is neither a Pointer nor an Array, and `toType` is not exactly `Pointer<fromType>`, I convert the value to T by recursing with `toAttr.baseAttributes()` and wrap the result in `new Pointer<T>(...)`. The rule has three exclusions. A same-type Pointer target is left out so the existing pass-by-reference behaviour is unchanged. Arrays are left out because they have their own handling. If the inner conversion returns null, I fall through to the old code rather than emit something broken. The rule sits after the existing unwrapping of an already dereferenced `.ref()` pointer, but that unwrapping only runs when `toType` is not a Pointer, so it never feeds the new rule.

The inner conversion exposes two missing cases. A BigDecimal or double constant has no `Complex` target in its switches, so I add `Complex.valueOf((double)...)` to both. The branch where the wrapper type equals `toType` also needs care. It assumes the object is a String or Reference and otherwise emits `fromType.valueOf(castTo(...))`, which is wrong for a constant such as a BitN or a BigDecimal. For non-String, non-Reference objects I first convert the constant to its own type by calling `convertObjFromTo` with fromType as both source and target, then wrap that. The recursion uses the same type on both sides, so it should end in the equal-types path rather than loop. That is worth confirming for each constant kind.

I also have to watch the order of the new rules. The dummy-argument rule must not catch assignments where the Pointer target already equals `Pointer<fromType>`. It also must not catch array slices, which is why both exclusions are there. A null `dummy` keeps the old behaviour as a fallback.

Tests should compile each form end to end with javac, not just grep the output, since the failures are compile errors. The cases to pin down are a LIKE structure whose fields are used, a scalar DEFINED on a scalar, a call that passes a constant or a differently typed variable to a typed parameter, and a decimal constant assigned to COMPLEX. A few `contains` checks on the generated `new Pointer<...>(` wrapping and the absence of a second class would guard the shape.